When scrolling through a recipe's preparation steps, step rows sometimes show the wrong picture. A row that is reused for a step without any image keeps the previous step's photo and its large fixed size. A stored image that is still loading for a step that has scrolled away can also appear on a different step. Each step row should show only its own image, or none at all, and should size itself accordingly, so users never see a photo that belongs to another step.

Right now getView in ArrayAdapterRecipeStep reuses convertView through a ViewHolder. It only touches imageViewStepImage when the step has a stored image (LoadSizeOfStepImage > 0) or a nonzero media id. In that case it sets CENTER_CROP, fixes the width, and sets the height to width * 3 / 4. Before setting the size, it either starts a fresh LoadDBImageTask or builds a download URL. When neither condition holds, nothing happens to the image view. So a recycled row keeps the old bitmap and the old fixed layout size. Also, the LoadDBImageTask is fire-and-forget. When a row is rebound before the task finishes, the task still delivers its bitmap into the same ImageView, now showing a different step.

To fix this, I keep a reference to the running LoadDBImageTask in the ViewHolder. At the start of each bind I call cancel(false) on it. I then store the new task there when one is started. A flag or tag comparison inside the task would also work. Cancelling fits better, because AsyncTask already skips onPostExecute once it is cancelled, provided LoadDBImageTask does its work in onPostExecute; that still needs checking. cancel(false) is enough, since the DB read doesn't need interrupting. For steps with no image, I clear the drawable and reset width and height to WRAP_CONTENT, so the row collapses.

One open case remains. A row that moves from a stored image to a downloaded one clears the DB task, but the download path's own loader is separate. I should check whether that loader guards against recycling. Tests should scroll a list that mixes image and no-image steps, and check two things: an image-less step shows no drawable and has wrap-content size, and a slow DB load never lands on a rebound row.